When someone applies for land trusteeship with a name, project, phone or other value that contains a double quote or a backslash, the request sent to the server is not valid JSON. The application then fails or is stored wrong. Every value should reach the server exactly as the user typed it, for example a username like 张"三\ with the quote and backslash intact.

Right now applicationLandTrusteeship builds the request body by hand. It pastes mid, type, project, username and phone directly between literal quote marks, and the doc comment even says each value goes in "exactly as given". A quote in the input ends the string early, and a backslash starts an escape sequence, so the body stops being valid JSON or decodes to something other than what was typed. I want each value wrapped with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That keeps the existing template and field order and needs only the org.json import. Building the whole body through a JSONObject or Gson would also work, but this is the smallest change that fixes every field the same way.

The doc comment should now say the values are quoted and escaped. A test should open the form with a username such as 张"三\, pick the package checkbox, submit, and check that the stored username round-trips exactly. It should also check that type is still 推荐套餐, so the other fields are not disturbed.